In the journal binge list, tapping the photo count or the "visit author site" area can act on the wrong journal entry. That happens when a different entry was the last one touched through another control. Both taps should always act on the journal of the row that was tapped. Otherwise users land on the wrong author's photos or site.

Most of the footer listeners bound in this adapter, such as the comment image and the comment count, set currentJournal = journal before calling their handler. The listeners on number_of_photos_textview and visit_author_site_parent skip that step. They pass only the bound position and the view to onPhotosClicked and onAuthorSiteClicked. If those handlers, or the detail and editor screens they open, read currentJournal, they get whichever journal was set last, which may belong to another row. I haven't confirmed exactly which fields they read, but matching the sibling listeners is the consistent fix.

I could instead rewrite the handlers to look the journal up by position. But position is captured at bind time and can go stale after the list changes, and the rest of the adapter already relies on currentJournal. So I'll assign currentJournal inside these two lambdas and keep passing position, which the existing comment says goes to openPhotoDetail and openPhotoEditor. The stats, next and previous listeners don't involve a specific journal in the same way, so I'm leaving them as they are. A test should tap comments on one row, then tap photos or the author site on another row, and check that the second row's journal is the one used.